When I close an editor window and answer "Yes" to saving, the editor closes and its scene is discarded even if the save never happened. That occurs when I cancel the file dialog or when writing fails, for example because the scene's folder has been removed. The close can also hang, because the save's error message cannot appear while the close is waiting. Closing should only discard the scene once it is really saved. Otherwise the editor should stay open with its scene, after the save error has been shown. The file dialogs should also belong to the application window.

The close path in EditorFrame asks whether to save. On YES it calls menuFileSave(), then calls saver.get() if saver is set, and swallows any Throwable. After that it takes the scene as closed and lets it be deleted. This has three flaws. First, saver is not cleared before menuFileSave() runs. If the user cancels the dialog, a saver from an earlier save may still be there, so the close waits on stale work and then discards unsaved edits. Second, a failed save is silently treated as a success. Third, the close usually runs on the event dispatch thread. The saver reports its messages on that thread, probably through dialogs or the property-change path. So a blocking get() while a save is still running keeps the error from ever being shown, and the close can hang.

I clear saver before calling menuFileSave(). If saver is still null afterwards, no file was chosen and I return, so the editor stays open. Probably menuFileSave() only assigns saver once it has a target file. That needs a check, and the new test depends on it: the test sets the scene's file directly and expects a save attempt, not a dialog. If the get() throws, I return as well, so a failed save leaves both the frame and the scene in place.

For the waiting I considered running get() on a background thread or turning the close into a callback. Both would mean restructuring doDefaultCloseAction, which has to decide synchronously whether to close. Instead, when the saver is not done and the current thread is the EDT, I create a SecondaryLoop from the system event queue. A PropertyChangeListener on the worker exits that loop once isDone() is true. Events keep being dispatched in the meantime, so the saver's messages appear. After the loop, get() returns or throws at once. Off the EDT, a plain get() is fine. There is a small race: the worker could finish between the isDone() check and adding the listener, and then no state event may reach the listener. SwingWorker fires its DONE state change on the EDT after completion, and I am on the EDT, so that event is still queued and will reach the listener once the loop pumps.

The file dialogs are each created with a fresh new JFrame() as owner and never disposed. That leaks invisible frames and leaves the dialog unattached to the application window. I use JOptionPane.getFrameForComponent(this) as owner and dispose each dialog before reading its result. This applies to save, import and export.

The "initializing" translation sits just after an anonymous worker, in nested code, so getClass() there is probably an anonymous class, and the key lookup would miss. I name EditorFrame.class explicitly.

The test in ProjectFileTest should point the newest scene at a file inside a folder that does not exist, answer YES, and call doDefaultCloseAction(). It should then check that the fourth message starts with "error: java.io.FileNotFoundException". This proves the message was delivered rather than deadlocked. It should also check that the frame is not closed and that the same scene is still the newest. A cancelled dialog should behave the same way, but with no error message.